The sign-up screen can let a mismatched email or password through. The "does not match" check runs only when a confirm field loses focus, so if someone fills in the confirm field and then edits the original email or password, submit still goes ahead. Submit should check both pairs again, flag the confirm field and move focus to it on a mismatch. Also, an availability reply that arrives after the user has changed the field can mark the new text as taken or free. A reply should apply only to the text it was asked about.

Right now `checkEmailMatch` and `checkPasswordMatch` return nothing. They are called from the confirm fields' focus-change listeners. When both values are present and differ, each one sets an error on the confirm field inside a deferred callback. Otherwise it clears the error. `submit()` goes through the fields in screen order and stops at the first one that is empty or already has an error. After that it looks at the availability tags. Submit never compares the pairs itself. It trusts whatever error the focus listener left, and that error is stale once the original email or password changes after the confirm field has lost focus.

The fix that fits the existing code is to have both match methods return whether the pair agrees. Submit then calls them in order: the email match right after the confirm-email emptiness check, and the password match right after the confirm-password check. On a mismatch I move focus to the confirm field. I don't want submit to read `getError()` right after the call. The error is set inside a deferred callback, so it probably isn't there yet when submit checks. The return value is reliable. The method still sets the visible error for the user, and the focus listener keeps working as before. I'll update its comment so it no longer says the check runs only on focus loss.

For edge cases: when either field is empty, the match methods return true. That is fine here because submit has already dealt with an empty email or confirm field before it gets to the match step. Passwords stay compared untrimmed and emails trimmed, the same as now. The submit comment needs to say that the confirm fields are matched again. The mismatch branch only requests focus and does not call `shakeView`. I should decide on purpose whether it also needs a shake to match the other branches.

The availability problem sits in `checkAvailable`'s `onSuccess`. It calls `setFieldError` with whatever comes back, even if the user has typed something else since the request went out. I'll compare the requested `value` with the field's current trimmed text and drop the reply if they differ. The newer text has its own check, so nothing is lost. This assumes `value` is passed in trimmed. That is probably true, but I need to confirm it at the callers. If it isn't, every reply would be dropped. The failure path should probably get the same guard, and I need to look at what it does now.

Tests should cover these cases. Fill the email and confirm-email fields so they match, leave confirm, change the email, then submit: the confirm field should get "Email does not match", take focus, and the availability tags should not be consulted. Do the same for the password fields, including a difference of only a trailing space. Finally, send an availability request, change the field text before the response arrives, and check that the response leaves the field's error alone.